Today any page shown in the X5 web view can call into the native JS bridge, including a page on another site that a link leads to. It can do this through the injected handler interface or through the prompt fallback. The app answers it exactly as it answers its own pages. Only pages from the app's own server should get answers. That means the server the app currently uses, or the address the user entered on the domain screen. Pages from anywhere else should get no reply on either path.

Right now `X5WebView.WebChromeClient.onJsPrompt` passes every message to `bridgeTiny.onJsPrompt`, whatever the url. It then confirms the prompt with "do" and returns true. The other entry point, the handler/response calls that `BridgeTiny` posts to the main thread, also runs `onRequest` and `onResponse` without checking the page. Neither path knows which page it is serving, so any page can reach the registered handlers.

I want the web view to decide, not `BridgeTiny`. The bridge core is generic, while the list of allowed servers lives in the app's config. So `IWebView` gains `getUrl()` and a default `isBridgePage` that returns true. Other implementations of `IWebView` keep working unchanged. `X5WebView` overrides it and compares origins: scheme, host and port, case-insensitively. It compares against `AppConfig.HTTP_URL` and against the address saved under "url" in `SPLaunchUtil`, since the domain screen may not have been applied yet. A url that is empty or has no host, such as about:blank, gives no origin and is refused.

In `onJsPrompt` I use the url the callback supplies. `BridgeTiny`'s interface path checks `webView.getUrl()` inside the main-thread runnable. I still confirm the prompt even when the page is refused, so the page's script doesn't hang. Tests need to point `AppConfig.HTTP_URL` at the test server, load an app page, and restore the setting afterwards. The existing prompt test should use that page instead of about:blank. A new test should send the view to another host and check that neither the handler call nor the prompt gets an answer.